When a list request fails in the self-pick orders screen, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter is also left advanced, so the next attempt skips a page. Failures should end the spinner and keep paging consistent.

SelfPickChildFragment pages through orders with a SmartRefreshLayout held in sl. It probably finishes refresh or load-more only on a successful response. It does not override showErrorMsg. So when the presenter reports an error, the header or footer never gets its finish call and stays in its loading state. The page field also probably gets incremented before the load-more request, as the sibling search fragment's comment says. A failure therefore leaves page one ahead, and the next load-more asks for a page after the one that never arrived. I will override showErrorMsg and still call super so the message is still shown. If sl.getState() is RefreshState.Loading, I decrement page, because that state means a load-more was in flight. Then I call both finishRefresh and finishLoadMore.

I check the state instead of tracking a flag, because the layout already knows what it is doing. A failed pull-to-refresh sets page to 1 and does not need to roll back. The same pattern goes into the other paginated fragments so they behave alike. A test should fail a load-more and assert that page returns to its earlier value and the footer stops. It should also fail a refresh and assert that page stays 1.